The delivery-time tab screen is hard to follow because the values that mean "day of week" go by unrelated names: `pos`, `i` and `k`. The name `pos` in particular suggests a list position when it is really a day. There are also throwaway `new ShippingMethodModel()` allocations that are overwritten at once, and a fragment variable named as if it were a home screen. I want this code cleaned up so the names say what they hold and the dead allocations are gone. Behaviour must stay exactly the same, so the change is safe to review.

Today `onSelect(TimeSpanModel item, int pos)` logs `item.getDay()` and then passes `pos` to every registered listener's `onRefresh`. The interface declares that as `onRefresh(int k)`. `getTimesOFDayOfWeek(int i)` filters `shippingMethodModel.getTimes()` by `getDay() == i`, and `addFragment(int i, String title)` builds a `TimesFragment` from that result. Every one of these integers is used as a day, at least in the two helpers where it is compared against `getDay()`. The mixed names hide that. I believe the value reaching `onSelect` is also a day. I still need to check the adapter's call site before I rename the parameter, so I don't write a false label into the code.

The fix is a rename to `day` across the board: the `onSelect` parameter, the two private helpers, and the `FragmentRefreshListener.onRefresh` parameter. Parameter names in a Java interface don't bind implementers, so any fragment implementing `onRefresh` keeps compiling whatever it calls its own argument. Nothing else has to change for this. I'm also renaming the local `homeFragment` to `timesFragment`, since it holds a `TimesFragment`.

In both helpers the pattern `new ShippingMethodModel()` followed by reassignment from `gson.fromJson` does nothing useful. I'll collapse each into a single declaration initialised from `fromJson`. This doesn't change null handling. If `fromJson` returned null before, the variable was null before too, because the reassignment overwrote the empty instance. So the later `getTimes()` calls behave exactly as they do now.

I'm deliberately leaving logic alone. `addFragment` still calls `getTimesOFDayOfWeek(day)` twice, once to check the size and once for the bundle. Caching that string would be a separate, behaviour-adjacent change, so it is out of scope here. No new tests are strictly required. If the screen has coverage, the useful check is that selecting a time span still makes each refresh listener receive the same integer it received before, and that tabs are created only for days with at least one time.